The height picker sheet treats both of its labels the same: tapping either one fires the preference update and closes the sheet, and no chosen range is passed along. So there is no way to back out without saving, and the values the user picks on the two-thumb slider never reach the caller. The cancel label should only close the sheet. The confirm label should report the picked range and then close.

Right now `HeightPickerSheet` puts two identical lambdas on `minLabel` and `hintLabel`. Each calls `setHeight.onHeightRangeUpdate()` with no arguments and then `dismiss()`. That is why both labels behave as confirm and why the slider's values are thrown away. `HeightClickListener` already splits the two cases. Type 0 briefly disables the view and dismisses. Any other type briefly disables the view, builds `Height(max, min)` (maximum first, as in `RangeSliderListener`), invokes `setHeight` with it and dismisses. Its calls still need fixing so they use the sheet's real `setHeight` and `dismiss()`. I'd rather attach that class with type 0 for `minLabel` and type 1 for `hintLabel` than grow the inline lambdas. It keeps one click path and adds the brief disable against double taps.

The listener reaches into the sheet from outside, so `setHeight` and `binding` have to drop `private`. The listener probably reads the slider values from `binding`. The binding is non-null only between `onViewCreated` and `onDestroyView`, and clicks only arrive while the view exists, so that access should hold. The class doc comment also needs to describe the new behaviour. A test should check that tapping `minLabel` dismisses without invoking `setHeight`. It should also check that tapping `hintLabel` invokes it exactly once, with a `Height` whose max and min match the slider thumbs, before the sheet is dismissed.